The search view's binding class looks up its child views through a project-local helper in utils, while other bindings in the package use the AndroidX view binding library. The binding should rely on the standard library lookup, so all bindings behave the same and the custom helper can eventually go.

Today SearchViewLayoutBinding.bind resolves the icon ImageView and the search_txt EditText by calling ViewBindingHelper.findChildViewById. That helper takes the id first and the root view second. The newly written ActivityBrowseBinding in the same package already uses androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Keeping two lookup utilities with opposite argument orders invites mix-ups. So I switch the import to ViewBindings and swap the arguments at both call sites. I leave the surrounding missingId labelled block, the null checks and the id tracking as they are, so a missing view still breaks out the same way.

Whether anything else still references utils.ViewBindingHelper needs a look before the helper can be deleted. The build also needs the viewbinding artifact on the classpath, which it probably already has since ActivityBrowseBinding compiles against it. A test should check that bind finds icon and searchTxt in a real inflated layout and still throws the missing-view exception when one of them is absent.